The test server helper can only return one fixed JSON body per path, and it always answers straight away. The new background-printing tests need more than that. The label-data endpoint has to return different data for each waybill, based on what the request asks for, so queued prints can be told apart. The tests also need to make a path answer slowly on purpose, so they can watch prints wait in the queue and see the floating panel's state before the server replies. Existing callers that pass a fixed JSON string must keep working unchanged.

Right now `Served` keeps a map from path to a fixed JSON string. `dispatch` records each request's query string and body under its path, looks up the string for the path, and returns it, or a default success body if there is none. That cannot serve a per-waybill answer for the label-data call, and every request is answered immediately, so a test cannot keep a print in flight while it checks the queue.

I'll keep the answers map but store a small callback in it that takes the recorded request string (query plus body) and returns the body. The existing `answer(path, json)` stays as a thin wrapper around a callback that ignores the request, so current callers don't change. I could have added a separate map of per-request answers, but one lookup path is simpler. For slowness I'll put a `CountDownLatch` per held path. `dispatch` waits on it before answering, and `release()` counts down every latch. This is better than a fixed sleep because the test decides when the response goes out. The wait is capped at 20 seconds so a test that forgets to release gets its answer late instead of hanging. On interrupt I restore the flag and answer anyway. `stop()` calls `release()` first, so a server thread still blocked on a latch doesn't hold up shutdown.

The request is recorded before the hold, which is the point: a test can assert that a request arrived while its answer is still pending. A release before hold is a no-op, and once released a latch stays open for later requests. Tests should pin down that the label-data answer echoes the waybill number taken from the request, and that held prints stay queued until release.